The error message code 123126 is written as a bare number in many screens and in the base handlers that turn it into a toast. If one copy drifts or gets mistyped, error toasts silently stop appearing. The error code should have a single named source shared by every sender and handler.

In WaterBindList the handler switch has a case for 123126 that shows msg.obj as a toast, falling back to "查询失败" when obj is null. Three send sites post the same literal: the branch where the result is not a success, the catch block, and the onFailure callback. MyBaseActivity, MyBaseFragment, AppActivity and DataParse compare against or send the same literal. Nothing ties those copies together except the number itself. Some progress codes already live as named constants on Common (Common.HIDEPROGRESS), so the error code belongs there as well, as Common.ERROR.

The case label needs a compile-time constant. Common.ERROR has to be a static final int with the value 123126, so that any sender I miss still matches. The null fallback stays as it is. Every other file that now uses Common.ERROR needs the Common import. Some of them already have it. The other literals here, 123130 and 123124, are left alone. A test should post a message with Common.ERROR and check that the toast text comes from msg.obj.